Registering with a paid member type has no test for the case where the member approves the UPI collect request right away, so the payment is already complete at the first status check. We want coverage showing that such a member sees "Registration successful" and ends up with the paid plan as their role.

Registration through FirstActivity with a paid plan sends a UPI collect request to the stub's registrationupi.aspx route. The app then checks the status of that transaction. The stub marks a transaction as paid when its Txnid is in StartEndpoints.paidRegistration. What I need is for the payment to count as paid on the very first check, with no later poll making the difference. To get that, the Txnid has to go into that set as soon as the collect request (type "100") gets its answer. I wrap the route instead of changing the stub's default behaviour, so every other test keeps its timing. The wrapper calls the previous handler, which I expect server.route to return. It reads Txnid from the first object of the JSON array, and I restore the original handler in a finally block.

The test registers plan index 2, Gold Plan at 499. It enters a UPI id, taps pay, confirms with "Yes", and waits for the success dialog. It should then check that the stored member role is "Gold Plan", so that a success message alone is not enough to pass.